In the notification item editor, the helper that decides whether to send the user to grant notification access is named as if it checks for a running service. What it actually checks is whether our listener is enabled in system settings. The name should say what it does, so readers don't misjudge the permission flow.

Right now `onActionBound` calls `isMyServiceRunning()`. If that returns false, it starts `BtButActivity` with the "set_notification_read_perm" todo. The helper never looks at running services, though. It builds a `ComponentName` for `NLService` and reads the secure setting "enabled_notification_listeners". Per its doc comment, the listener counts as running when its flattened name appears there, and a null setting counts as disabled. The name suggests a process check, which is wrong here. Someone could "fix" it by switching to a running-services lookup, which would break the permission prompt.

I'm going with a rename to `isNotificationListenerEnabled()` and updating the one call site. The body stays as it is, including the null case. The doc comment still says "counts as running", so that wording probably deserves a look too. The method is private, so nothing outside this class should be affected. Behaviour doesn't change, so existing tests of the permission redirect should keep passing untouched.